The task list shows a "take" button on every task that is still waiting, including tasks the signed-in user posted themselves. The button appears on the index and on the user's own "待接单" page. The task detail screen already refuses to let users take their own tasks, and the lists should match it. A user should only see "take" on someone else's waiting task.

In TaskListAdapter, tv_get is shown whenever item.state == 0, whoever owns the task. So a user browsing the index sees a take button on their own posts. Under "我的发布", the waiting tab lists only their own tasks, and every row there offers take. The detail screen probably already compares the owner against the current user. The simplest fix mirrors that check in the adapter. It keeps tv_get visible only when the task is waiting and item.uid differs from SchoolSession.getUid(). Fixing it in the adapter is better than filtering each screen that uses the list, because one check then covers every list at once. The click listener stays as it is, and a hidden button cannot be tapped anyway. I still need to check how SchoolSession.getUid() behaves when nobody is signed in, and that the uid types compare properly.

The test signs in as campus user 5 and stubs two waiting tasks. One has uid 5 and the other belongs to someone else. On the index, the button must be GONE on the own task at position 0 and VISIBLE on the other at position 1. Then, on the "待接单" page of my tasks, the row for "我的任务" must show no take button.